The use case that returns the WebView user agent builds its result with field names that no longer fit the result type. Callers now expect the two fields to be called userAgent and olderVersion. The build should compile again, and the value each field carries must stay exactly as it is today.

Today execute in GetUserAgentSettingsUseCase builds a UserAgentWebView with userAgentSettings and isDefaultSetting. Below API 24 (Build.VERSION_CODES.N) it returns the fixed USER_AGENT string with the flag set to true. On API 24 and above it takes WebSettings.getDefaultUserAgent(context), strips "; wv" and sets the flag to false. The result type's properties are probably being renamed to userAgent and olderVersion, so the named arguments here no longer match. I will switch both constructors to the new names and update the comment that mentions the old flag name. The branching, the "; wv" replacement and the values stay as they are.

The new name olderVersion describes this flag better than isDefaultSetting did, because true now plainly marks the pre-N fallback. Anything else that reads the old property names still needs a look, probably the WebView setup code that consumes this result. A test should cover both SDK branches. Below N it should expect USER_AGENT with olderVersion true. At N and above it should expect the default agent without "; wv" and olderVersion false.